The manager's music-question screen doesn't build or bind correctly. Every @BindView field and the @OnClick handler lack their view ids. The fragment also extends a base class and overrides a lifecycle method that the rest of the manager question screens no longer use. The fragment should bind the type label, the play button, the four option texts and the four option marks to their layout views. Tapping play should still send the play-music request over the socket. The screen should follow the same base-fragment conventions as the sibling question fragments.

Right now MgrQuestionMusicFragment extends SimpleFragment and overrides initView(). Its ten @BindView annotations and the @OnClick annotation carry no ids. That means the annotation processor has nothing to map mTvType, mIvPlay, mTvA through mTvD or mIvA through mIvD to. The generated MgrQuestionMusicFragment_ViewBinding already looks each one up by a specific id: tv_type, iv_play, tv_a to tv_d, iv_a to iv_d. So the annotations should name exactly those ids, and the binding class and the fragment will then agree. onClick already checks for R.id.iv_play before calling SocketManager.getInstance().sendPlayMusic(), so @OnClick should carry that id.

The sibling fragments, MgrQuestionQuickFragment and MgrQuestionHistoryFragment, are moving from SimpleFragment to BaseFragment, with initView() becoming initViews(). I'm doing the same here rather than keeping SimpleFragment just for this one screen. If I left the old override name, it would probably no longer match anything in the new base class, and @Override would fail to compile. Inside initViews() the body stays as it is: read the "KEY_INFO" parcelable and call bindQuestion. This fragment doesn't touch the activity field, so unlike the history fragment, nothing like mActivity needs renaming. The layout also has to contain every listed id, because the binding uses required lookups that will throw if a view is missing.

A test should inflate the fragment with a QuestionInfo argument and check that all ten fields are non-null after binding. It should also check that clicking iv_play reaches sendPlayMusic exactly once, bearing in mind the debouncing listener the binding wraps it in.